The server-side rules tests cover file transfer, concurrent check-out with merge, and check-in ownership, but nothing covers releases. A release name should be usable only once per project and branch: the first "release" command makes it, and a repeat is refused.

ScmdRulesTest pins the rules the jobs depend on, but nothing checks that a release name stays unique within a project and branch. The Swing extract tests now make release R1 in setup, and the package extract pulls from a release. If a second "release" with the same name quietly replaced the first, extracts and BOMs would change under users. So I add a test that runs "release Demo main Twice" through ScmdTestServer.scmd.command twice.

The first reply should start with "Release Twice of Demo->main made of ". I check only the prefix because the file count depends on what other tests have added to the shared server, and test order is not fixed. The second reply must be exactly "Release Twice already exists in Demo->main". I use a name no other test uses so the test stands alone, and I extend the class comment to state the rule.